The language settings fragment, where users pick a pronunciation for English, Simplified Chinese and Traditional Chinese, reaches its host activity through explicit getter calls. Other fragments that share the same base class, such as the web container, already read the activity as a Kotlin property. The codebase should use one style for this across its fragments. This fragment should match that style, and so should the other fragments touched in the same sweep. Nothing users see should change: the titles, the pronunciation list, the saved choice and the analytics event must all behave exactly as before.

This fragment reads its host activity with getMActivity() throughout. In onCreate it builds AdapterChoosePronunciation and reads packetController.packetLanguage. In the list click handler it looks up the main page, saves pronChoice and sends the Firebase pronunciation event. In onCreateView it looks up the English, zh_CN and zh_TW language options and sets up the RecyclerView's divider and layout manager. changePronunciationLanguage and the open-list branch of changeState do the same lookups. Elsewhere, for example in WebContainer, the same base class member is already read as mActivity. So this file is written in a getter style the rest of the code is moving away from.

I plan a mechanical swap from getMActivity() to mActivity at every call site. I will keep each site's nullability exactly as it is now. Where the code asserts with !!, as in the adapter constructor, the packetLanguage read, saveData, DividerItemDecoration, WrapContentLinearLayoutManager and both getPronName calls that pass a non-null activity, the !! stays. Where a nullable value is passed on, the call stays nullable: WWatchFragmentController.getMainPage, FirebaseAnalyticsController.pronunciationSetup, and the getPronName call inside that analytics line. Adding or dropping assertions would quietly change when the screen crashes versus carries on with null, and that is outside a style cleanup.

I considered reading mActivity once into a local val at the top of each function, which would let smart casts remove the repeated !!. I am not doing that. mActivity is probably a mutable property on the base class, so a cached copy could differ from a fresh read in the click listener. A cached copy would also change when a missing activity shows up. Keeping one property read where each getter call was keeps behavior identical and keeps the review trivial. For the same reason, WebContainer's injectScriptFile keeps mActivity!!.assets after its null check: smart casts probably do not apply to a mutable member, so the assertion still has to be there.

This is part of a wider sweep, so other fragments need the same treatment. FlashCardSetChoice builds AdapterDictionarySet and its layout manager from the activity. VideoHorizontalView builds its adapter and grid layout manager, reads the section, and reads shared preferences in the title click handler. WebContainer has a remaining getter-style check in injectScriptFile. Some neighbouring accessors in those files change along the way too: the flash card controller is read as a property, while the web browser's icon controllers become function calls. In VideoHorizontalView the findViewById calls get explicit type arguments and non-null assertions. In WebContainer, JavascriptSelectionData loses its internal modifier and the JavaScript task call now goes through AccessFromJavascriptAction with Ref holders. I still need to check that each of those accessors really has the form its call site assumes.

The ordering notes in this file's comments stay true. mapPacketLanguageData is still filled in onCreate before onCreateView reads the three titles. The header text is still refreshed before changeToInit clears nowPacketLanguageData. Item animations stay off. None of the control flow moves; only the expression used to fetch the activity changes.

There is no new logic to test, so the checks are that it compiles and that behavior has not drifted. A useful check opens the language settings page and confirms that the three titles and their pronunciation labels render. It then opens one language's list and confirms exactly one row is checked, the one at getRealTarPos. It then picks a row and confirms that pronChoice is saved at that position, that the header text updates and the list closes, and that the analytics call receives the language code and the new pronunciation name. Running the same smoke test on the flash card set list, the horizontal video row and the web container would cover the other files in the sweep.